The shop list adapter for face packages is hard to read because almost every method takes a parameter called just `i`. The same name means a list position in some methods, a view type in another, and the current skin type in the button-styling helpers. Anyone changing the row binding or button styles has to trace each call to work out what the number is. Give these parameters names that say what they hold, so the adapter reads clearly. Behaviour, public signatures and what callers see must stay exactly the same.

The adapter's methods lean on a single-letter parameter that means three different things. In `getItem`, `getItemId`, `getItemViewType` and `getView` it is the row position. `getItem` bounds-checks it against `faceShopData.pack_list` and returns null when it is out of range, and `getItemViewType` uses it to return 2 when the data or entry is missing and 1 otherwise. In `createItemView` the same name carries the view type, checked against 1 and 2. In `updateButtonStyle` and its helpers `setPriceButtonStyle`, `setDownloadButtonStyle`, `setBuyButtonStyle` and `updateDownloadProgress` it carries the skin type, which `getView` reads from `TbadkApplication` and passes down. Reading any one of these methods alone, you cannot tell which meaning applies.

The fix is purely a naming one. I use `position` for the row index, `viewType` in `createItemView`, and `skinType` in the styling methods, which matches the local variable `getView` already uses for the value it passes. I also rename the local `arrayList` in `getItem` to `packList`, since it is the package list and nothing else. No logic, comparison or return value moves.

I could go further. I could replace the bare status numbers 2 through 5 and view types 1 and 2 with named constants, or drop the `skinType` parameter from the three button-style setters, which never read it because `SkinManager` handles skinning. Both would change more than the readability problem calls for. Removing parameters also changes private signatures and call sites, and that is better reviewed separately. With the name `skinType` in place, it is at least obvious that those helpers ignore it. I also leave `getItemViewType` calling `pack_list.get(position)` without a range check. It behaves as before, and it may deserve its own look.

Renaming parameters is not visible to callers in Java. The overrides of `BaseAdapter` still match on types, and `createItemView`, though public, keeps the same signature. Shadowing is the real hazard. I need to check that no field of the adapter called `position`, `viewType` or `skinType` is read unqualified inside these method bodies, because a new parameter name would silently hide it. Inside `getView`, `skinType` is already a local, and the parameter becomes `position`, so they do not clash. In `updateButtonStyle` there is no local `skinType` to collide with the new parameter. `updateDownloadProgress` looks up its item through `faceItemHolder.mPosition`, not the parameter, so that lookup is unaffected.

Nothing outside this file needs to change. Every call uses positional arguments, and the `FaceItemHolder` fields are untouched. The comments in `createItemView` and `updateButtonStyle` still describe the code correctly after the rename, so I keep them as they are.

Tests should confirm that behaviour is identical, not test the names. For `getItem`, they should check that a negative index, an index equal to the list size and a null `pack_list` all return null, and that an in-range index returns that entry. `getItemViewType` should return 2 for a null entry and 1 for a present one. `updateButtonStyle` should still send status 2 to the download style, 3 to the price style, 4 to the buy style and 5 to the progress path, and leave other statuses alone. `getItemId` should stay 0.